The number input screen still reports the entered value and returns to the resume screen through the host listener's old methods. The host contract has been consolidated and the other resume fragments already use its new methods. This screen needs to match, so that confirming a number keeps storing it under field 29 and returning to "ResumeNumInputFG".

Right now the confirm path checks whether the digit string is numeric with StringUtils.isNumeric. If it is, it parses it with Double.valueOf and sends String.valueOf(amt) to hostListener.setFieldTextTagged(29, …). If not, it sends the raw string. Either way it then calls navigateTo("ResumeNumInputFG"). The host listener contract is being unified. Sibling fragments now send values through deliverDetailObject and leave a screen through isValueSet, replacing setFieldTextTagged, navigateTo, onDataSelected, closeFragment and showScreen. This fragment has to follow, or it probably stops compiling against the updated interface.

I'm keeping this to a one-to-one rename. The field code 29, the value and tag arguments, the numeric/non-numeric branching and the target name stay exactly as they are. Folding the branches or rewriting the parsing would be out of scope. Any other callers of the old methods, and the host implementation, still need checking. A test should confirm that numeric and non-numeric input each reach deliverDetailObject with code 29 and the expected string, and that isValueSet then receives "ResumeNumInputFG".